The budget journey tests cover creating budgets and adding categories, but several other user journeys have no end-to-end coverage. There is nothing for editing categories: renaming one (with an empty name refused), moving one under a parent, hiding one, and reordering. There is nothing for the owner archiving a budget, for sharing a budget with a friend at view level, or for the collaborate wizard joining a friend's budget, whether the friend is already accepted or the request is still open. These flows touch both the UI and the server, so regressions go unnoticed. Add tests that drive each journey and check both the screen and the server.

The test class drives the app through an AppHost with textual steps such as "tap", "type", "pick", "menu" and "wait". It reads the rendered screen as text and counts requests sent to server endpoints through a sent helper. The existing tests stop after adding a category and checking that Budget/SaveBudgetItem went out. Journeys J22 to J25 are not covered, so I am adding one test per journey and two for J25, since the wizard branches on friend state.

For J23 I log in a fresh user and open Categories. First I confirm that a whitespace-only name shows Dialog_EditBudgetItem_NameErrorHint instead of saving. Then I rename Transport to Commute and pick Housing as its parent. I hide Health with the IsDeleted toggle. After that I move the first row down, check that Housing now sits before Food, move it back up, and check that Food precedes Housing again. Screen order alone only proves local state. So I also assert at least four more SaveBudgetItem sends, and I fetch GetBudgetItems from the server with the user's token. There I check that Commute's parent_id equals Housing's id and that Health's is_actual is false. The seeded category names probably come from the default budget, and that is worth confirming before relying on them.

For J22, archiving goes through the ViewBudget menu item Fragment_ViewBudget_IsActual. I capture the budget id before acting. After the action I check three things: the not-actual hint appears, the local business service reports isActual false, and SaveBudget was sent. The BeanContext is closed in a finally block so a failed assertion does not leak it.

Sharing (J24) and joining (J25) need two accounts and a friendship. I use Friends.befriend from the friends fragment test helpers, with a flag for whether the request is accepted. In the share test I grant View permission to Ann and check that the permission row reads "View" and that SaveBudgetPermission was sent. Then I query GetBudgets as Ann and expect "My own budget", which shows the grant reached the server and not just the list. In the join test Ann creates a budget directly through the server with a fixed ID. When Jo opens the collaborate wizard, the budget list should first show the progress view, because Ann has shared nothing yet. I then post a SaveBudgetPermission as Ann, granting permission type 1 to Jo's user id, which I read from the active budget's owner. After the refresh button the item "Ann's flat" must be listed. Pressing Next should return to MainActivity with that budget active. I match the item line with a regex because I don't want to pin the widget class.

The request-branch test befriends without accepting, so the wizard shows the incoming-request page. Accepting and moving on should show the "Budgets of Ann" title. On the server, Ann's GetMyFriends response should report status 3, which I take to mean accepted. That value should be checked against the friend status enum.

Nothing outside this file needs to change. I only need the extra imports: the request and response models, BudgetItemModel, BudgetPermissionModel, Friends, and assertFalse. The wait counts are short and chosen per step. If any step turns out flaky they may need tuning, but I keep them minimal for now.